The reading-history view model no longer fits the shared request API that the other shelf view models now use, and its repository type has probably moved to another package. The history list should still show loaded entries, and show as empty when the read fails.

Right now `HistoryViewModel` passes `launchRequest` a load object, a `HistoryErrorHandler`, and a separate `HistoryFinishHandler`. The other shelf view models, such as the collect and daily-update ones, now call `launchRequest` with a suspend block, a success lambda and an `onFailure` callback. The history model has to follow that shape. I keep `ReadHistoryListLambda` as the block through a function reference. Success writes the result straight into `mutableHistory`. Failure goes to `HistoryErrorHandler::invoke`, which takes a `FlowException` and sets `mutableHistory` to null so the list shows as empty. With success handled inline, the finish handler and its import can go. `Billing` is now imported from `pay` instead of `billing`, and it gets a default instance like the other repositories.

One thing still needs a look. The other view models switch to `Dispatchers.Main` before touching LiveData. Assigning `.value` directly is only correct if `launchRequest` calls success and failure on the main thread. If it does not, this needs the same hop. A test should check that a successful read publishes the list to `mutableHistory`, and that a failed read leaves it null.